The click handler in SendFyFragment names its local variables position1111, response1111, position11, response11 and position2. Those names say nothing about which button was tapped, so the answer, praise and forward branches are hard to read and easy to confuse when someone edits them. The same kind of numbered naming shows up in the matching handlers of the other list screens. I want these locals renamed so each one tells the reader which action it belongs to. Behaviour has to stay exactly the same: same navigation, same local like toggle, same notification, same request.

In onClick, each case reads the adapter position from the view tag and looks up the QaResponse, storing both in numbered locals. The include_answer_tv case uses position1111 and response1111 to open the detail page with type 100. The include_praise_tv case uses position11 and response11. It flips isGood between 0 and 1, adjusts goodCount by one, calls priseNotify on AmDataChangeManager, and then calls goodclick. The include_forward_tv case reads position2 but already names its response forwardResponse. Nothing is wrong at runtime. The numbering suffixes look like leftovers from avoiding name clashes within one switch, and they make the branches hard to tell apart.

Each case declares its own locals in the same switch scope, so the new names have to stay distinct from one another. I'll use a prefix per action: answerPosition/answerResponse, praisePosition/praiseResponse, and forwardPosition with the existing forwardResponse. That keeps every name unique in the switch and matches forwardResponse, which is already readable. I considered pulling the shared "read tag, fetch item" step into a helper. That would change structure rather than naming, so this change sticks to renames.

The rename has to be complete inside each branch. The praise branch uses praiseResponse in several places: the isGood check, both goodCount updates, the priseNotify arguments and the goodclick call. If one reference is missed, the code either fails to compile or silently points at a different local. The forward branch probably uses forwardResponse further down for the share image and text. Those uses keep their name, and only the position variable changes. The comments about the local toggle and the logo.png fallback stay as they are. The other list screens (FySearchActivity, BaseDynamicFragment, FyFragment) get the same treatment so the handlers read alike.

No logic changes, so a successful compile and the existing behaviour are the check. Still worth confirming by hand: tapping answer opens the right item's detail, and tapping praise twice takes isGood and goodCount back to where they started, for example 0 and 5 going to 1 and 6 and back again. Forward should still share the first image, or the CDN logo when the post has no images.